The test helpers quietly absorb thread interrupts: the registered connection-closing hook clears the flag, and the polling wait ignores InterruptedException. This hides any stray interrupt. Now that closing a connection should not interrupt its caller, tests should surface an interrupt rather than mask it.

In AppHost, the Runnable stored under "app.connection" closes s.deviceCon and then calls Thread.interrupted() to clear the flag. The polling wait idles the main looper, checks the condition, and sleeps 20 ms inside a try/catch that swallows InterruptedException. The comment there says this is because the app's Close() interrupts whichever thread calls it, here the main one. MainActivityNavTest also clears the flag before asserting isFinishing(), and DrawGraphsTest's Pause javadoc warns about the same thing. These are all workarounds for one app behaviour that is probably being removed elsewhere.

With that behaviour gone, keeping the clears and the catch would hide a real regression. So I drop all of them and let Thread.sleep(20) throw. I still need to check that the wait method declares InterruptedException or that its callers handle it. A test should pin down that the main thread is not left interrupted after Close(), including after navigating to the exit item in MainActivityNavTest.